In the calendar's year view, each month cell's modifier lambda is built as a MonthCellSemanticsLambda and cast to f80 before being passed to bn1.a. That lambda type no longer matches the behaviour the cells need. Each month cell should get the drawing behaviour for its month and locale, so the year grid renders correctly.

Inside the year grid, every month cell remembers a lambda keyed on yearMonthOf and this.locale. It is rebuilt only when composer.h reports a change in either key, or when the slot is still the empty tq.a marker. It is then stored with composer.c0 and handed to bn1.a together with composeShapeA7, then passed on into PagerControlsKt.segmentedControl. Right now that lambda is a MonthCellSemanticsLambda built with a byte discriminator of 2, and it is explicitly cast to f80 at the call site. I want the cell to use DrawLambda instead, with the same constructor arguments and the same discriminator 2. The remember keys then stay exactly as they are.

Because DrawLambda should already have the type bn1.a expects, I am dropping the f80 cast rather than keeping it. I still need to check that DrawLambda's byte 2 branch really produces the month-cell drawing and not some other variant. I also need to check whether other call sites still depend on MonthCellSemanticsLambda. A test should confirm that each month cell draws for its own month and locale, and that the lambda is rebuilt when either key changes.